Loading a web image into an ImageView crashes with an IllegalStateException whenever the view's context is not an Activity, a Fragment or a Hilt fragment context wrapper, for example a ContextThemeWrapper. Such views should still get their image loaded instead of crashing the app.

Right now loadImageWebUrlIntoImageView inspects this.context and picks an Activity from it. That works for an Activity or a Fragment, and for ViewComponentManager.FragmentContextWrapper it takes the baseContext. Any other context type hits the else branch and throws. Views inflated with a themed wrapper, or created from some other context type, are probably common, so the throw turns an ordinary image load into a crash.

I don't want to walk the ContextWrapper chain myself. Glide.with(Context) already unwraps wrappers to find the hosting Activity, and if it finds none it falls back to the application context. So my plan is to keep the existing branches and make the else branch pass ctx through unchanged. I'll also update the comment so it says the context is handed on as-is. A test should inflate an ImageView with a ContextThemeWrapper around an Activity and check that the load does not throw.